The main tab controller no longer fits the rest of the app. Its helpers (theme, executors, broadcast registration, saved settings, the operation listener machinery, the badge loader and handler, and the tab event bus) have been renamed or reshaped, and the controller still refers to the old names. It also finds the tab bar by a raw numeric resource id. The controller should work with the current helpers and keep its behaviour: badges, saving and restoring the last tab, theming and tab events. Tab-change listeners should also be told which tab was selected before.

Today MainTabController builds one GnbItemView per MainTab, adds the tabs to the TabHost and applies the main-tab-bar theme. It registers a badge listener for a fixed array of operation types and a broadcast receiver for the timeline and more-menu badge actions. It runs badge-count tasks on the BASEACTIVITY executor and saves the current tab label on release. On a tab change it fires TAP_CHANGED and only then sets currentTab. When the user taps the tab already selected, it fires TAP_SELECTED and returns.

The problem is that most of the collaborators it names have moved. The helpers that depend on it have already been updated. BadgeMessageHandler and BadgeCountLoader now take a MainTabController and read tabViews or call updateBadge. BadgeListener now extends BatchingListener and is keyed by BadgeItemKey. The other executor callers use ExecutorFactory. The controller is now the odd one out and will not compile against them. So I switch it over. ThemeKey replaces ThemeElement, and ThemeManager.applyActivityType replaces applyToActivity. ExecutorFactory.getCachedThreadPool replaces ExecutorProvider.getExecutor. BroadcastUtil replaces BroadcastReceiverUtils. AppSettings.getMainTabId and setMainTabId replace LastTabPreference. OperationQueueManager holds the listener and EventListener is its type. BadgeItemKey replaces OperationType in the observed array and in the three badge-type sets. The badge task and handler become BadgeCountLoader and BadgeMessageHandler.

The event bus is not a plain rename. TabEventBus.notifyListeners takes a third argument, the tab selected before. For TAP_CHANGED I pass this.currentTab. The existing comment already says currentTab is assigned after the event, so it still holds the previous tab when I pass it. On the very first selection it is probably null. For TAP_SELECTED the tab has not changed, so I pass null rather than repeating the same tab. Listeners probably need to treat null as "no previous tab". I still need to check how existing subscribers react to that.

I also replace the numeric literal in findViewById with R.id.main_tab_bar from the com.linecorp.lineat.android package. A raw number breaks silently whenever resources are regenerated. I need to confirm that this id names the same LinearLayout in the main layout that the old number pointed to.

I keep the logic as it is. The order for choosing a tab stays the same: the TAB_ID extra, then the current tab, then the saved label, with an unknown label giving MORE. LEAVE_GROUP stays in both the friends and talk sets. NOTIFIED_CANCEL_INVITATION_GROUP and NOTIFIED_INVITE_INTO_GROUP stay in both the friends and more sets. The observed array must still list every key the sets route on, or some badges would never refresh. setTimelineBadge with reset still queues a NOTICENTER load after the timeline one. One more thing needs a look: BadgeListener's constructor takes varargs of BadgeItemKey, while the controller builds it with only itself. I should check whether the keys it filters on come from there or only from the addListener call.

A test should pin down the following. Selecting a new tab notifies TAP_CHANGED with the old tab as the previous one, and with null on first selection. Re-tapping the current tab sends TAP_SELECTED with null and changes nothing. release stores the current tab label and a later selectTabFromIntent without an extra restores it. An incoming LEAVE_GROUP batch refreshes both the friends and talk badges exactly once. unregisterListeners removes the listener from OperationQueueManager and unregisters the receiver.